The registration store's state uses field names that don't say what they control. A flag called permissionsGranted actually decides whether the camera view is shown, and photoReady decides whether the finish button is enabled. Other flags have the same problem, and the names also disagree with what the screen mappers read from the state. Anyone reading the reducer has to work out the meaning of each flag by hand. Please rename the registration state so that each field says which UI element it drives and matches what the mappers expect. Behaviour must not change.

The reducer in RegistrationScreenStoreFactory turns each Result into a copy of State. The flag names it writes describe the steps of the flow, not what the flags do on screen. In the photo branches, permissionsGranted, photoCreated, photoStep, photoValid and photoReady are set together. Following the values through, permissionsGranted is true only where the camera view should be showing: after PermissionsGranted and RedoPhotoRequested. photoCreated marks that the taken photo is shown. photoStep means the take-photo action is available. photoValid enables redo, and photoReady enables finishing registration. On the info side, companyQuery holds the typed company text, companies holds the search results, isSearching drives a progress indicator, and the various *Error flags decide whether an error is displayed.

The mappers that build the view models read state.photoViewVisible, state.takenPhotoVisible, state.takePhotoEnabled, state.redoPhotoEnabled, state.registrationEnabled, state.registrationProgressStarted, state.titleState, state.searchProgressVisible, state.searchResults and state.show*Error. So the reducer has to write exactly those names. I'll rename by meaning, not by position:
- permissionsGranted becomes photoViewVisible, photoCreated becomes takenPhotoVisible, photoStep becomes takePhotoEnabled, photoValid becomes redoPhotoEnabled, and photoReady becomes registrationEnabled.
- title becomes titleState, and isRegistering becomes registrationProgressStarted.
- companyQuery becomes companyString, and companies becomes searchResults.
- isSearching becomes searchProgressVisible, and each *Error becomes show*Error.

I still need to check the State declaration in the store interface to confirm it declares these names, including companyString, which no mapper here reads.

I'm keeping this a pure rename. I could fold the five photo booleans into one photo-phase enum, and the repeated copy blocks suggest it. But the view models still expose separate booleans, so the mappers would then need logic, and that is a behaviour-level change this task doesn't ask for. Every boolean value, and every title transition to READY, SUGGEST, IN_PROGRESS and TRY_AGAIN, stays exactly as it is.

Some details have to survive unchanged:
- PermissionsDenied clears all five photo flags but leaves the title alone.
- RedoPhotoRequested also clears the photo.
- BirthDateEntered flags an error whenever the length is not 10, while the validation before registering also calls the date check.
- CompanySelected clears the company error.
- On success nothing is dispatched, so registrationProgressStarted stays true on this store. The comment describing that mentions isRegistering, so I'll reword it to talk about the registration progress flag instead of an old name.

While I'm here, the validation calls isDateValid(state.birthDateString) as a free function. I'll switch it to the receiver form, state.birthDateString.isDateValid(), which probably means a String extension has to exist in the date tooling. I need to check it's there and has the same semantics.

Other parts of the project are moving to the same naming in their stores, and the view-model side is getting is-prefixed names. Any views, previews or tests that build State or these view models directly also need updating, and anything still referring to the old field names won't compile until it is. A reducer test should pin the exact flags for each photo result:
- PhotoCreated: registrationEnabled and redoPhotoEnabled true, photoViewVisible false, titleState READY.
- PermissionsGranted and RedoPhotoRequested: photoViewVisible and takePhotoEnabled true, titleState SUGGEST.
- RegistrationStarted and RegistrationFailed: flip registrationProgressStarted with IN_PROGRESS and TRY_AGAIN.

It should also check that a ten-character birth date clears showBirthDateError while any other length sets it.